When a video download in the pager does not finish, the partly written file stays on disk. Later it can be taken for a finished download and fail to play. Any incomplete file should be removed whenever the download ends this way, so the next attempt starts clean.

Two download callbacks, probably the failure and the cancel/interrupt paths, post a Runnable to the UI thread through getActivity().runOnUiThread. Today they only restore the UI: if statusButton is not null, they make it and surface_video_screenshot visible again. Nothing touches videoFile, so a partial file stays where a completed download would be. Any code that checks whether the file exists before playing or re-downloading would likely treat it as complete.

I plan to delete the file in both Runnables, before the UI reset. I'll guard it with a null check and videoFile.exists(), and log it under TAG. Keeping this in each callback is simple and matches how the two already duplicate their UI code. One thing I still need to check is that videoFile always points to the in-progress download and never to a finished one. A test should confirm that after a failed or cancelled download the file is gone and the status button shows again.